The enum of internal bus events is called EventType3. The name says nothing, and it sits right next to the unrelated EventType, so readers mix them up. Give it a name that makes clear these are events raised internally and delivered through EventBus to MessageHandlers.

In TimelineManager, two places post EventType3 constants on the EventBus. One posts USER_RESET_CALIBRATION after a successful commit. The other is notifyTotalsChanged, which posts TODAYS_CUMULATIVE_TOTALS_HAVE_CHANGED. The enum's own doc comment calls these "types of event raised internally", but the name EventType3 hides that, and some files import both EventType and EventType3. I'm renaming the type to InternalEventType rather than folding it into EventType, because merging would change behaviour in places that have nothing to do with the bus.

This is a type rename only. The constant names stay the same, so every switch on the enum and every equality check keeps its meaning. Everything that touches the type has to move at once: the EventBus post and postWithPayload signatures, QueuedEvent, the MessageHandler interface, both handlers, BandSettings, SyncRecordProcessor, ABLibrary, ActiveBandDatabaseImpl, and BandSessionCloseTest. A compiling build plus the existing bus tests should be enough to confirm that delivery is unchanged.